In the model table classes, the accessor names are rotated against what they return. The method called getTableName returns the primary-key column, getIdColumn returns the CREATE TABLE statement, and getTableKey returns the table name. Callers have to remember this mapping, and comments already warn about it. Each accessor should return what its name says, the same way in every table class.

In TagTable, as in the other AbstractModel subclasses, three overrides hold the wrong values for their names. getTableName returns "TagId", getIdColumn returns the CREATE TABLE IF NOT EXISTS statement for Tags, and getTableKey returns "Tags". Comments such as "Returns the id column rather than the table name" show that people have been working around this instead of fixing it.

I am keeping every method body as it is and giving each body the name that matches what it returns. That means getIdColumn for the id, getCreateTableSql for the DDL, and getTableName for the table name. Fixing the class comments or writing wrappers would leave the confusion in place. Since this is a rename, AbstractModel and every subclass have to change together. Callers such as ModelCore.upsertValues probably pass these accessors by their old names, so each call site needs checking so it asks for the id column, the table name or the DDL correctly. Otherwise SQL could silently target a column name as a table. The stale comments also need cleaning up. A test should check, for each table, that getTableName returns "Tags", getIdColumn returns "TagId", and getCreateTableSql starts with "CREATE TABLE".